The menu-handling method in CreaMenu is cluttered: every branch assigns a Boolean named AzioneEseguita and then returns it right away. This adds noise with no benefit and makes the switch harder to read. Clean it up so each branch returns its result directly. Every menu option should behave exactly as it does now.

In crea, the switch on item.getItemId() opens a link for menu_more and menu_privacy, shows a confirmation dialog for menu_reset, and otherwise defers to super.onOptionsItemSelected(item). Each branch stores its result in the local AzioneEseguita and returns it on the next line. The local is never read anywhere else and never outlives a single branch, so it serves no purpose. I'll drop the declaration and return true, or the super call's result, directly in each case.

The return type stays Boolean, since callers may depend on it. Switching it to the primitive boolean is tempting but would change the signature, so it's out of scope. Behaviour is identical: the three handled items still return true after their side effects, and the default still returns whatever the superclass returns. A test, if any, should confirm that each handled menu id yields true and that an unknown id passes through to the superclass result.